The dependency-provider fields in IbWebViewPresenterProvider, and across the other presenter factories and Dagger components, are typed with `unique<T>`. That name tells a reader nothing about what the field holds: a lazy source of a dependency from the object graph. The provider type should get a name that says what it is, used the same way everywhere, so that injection code is easier to read and maintain.

IbWebViewPresenterProvider keeps eleven fields typed `unique<T>`. They cover web-view config, app config, two navigators, two SLPReceiptListItemModel sources, the private key, the URL resolver, the accounts service, the IdP scopes and analytics. Each one is a handle that the provider asks for a value when it builds the presenter. The name `unique` suggests single ownership or deduplication, which is misleading. The type is shared with many other classes: the EACException presenter factory, AdvancedWebviewPresenterProvider, FeedbackFormPresenterFactory and the Dagger component impls all use it. So the type itself is renamed to GraphProvider, rather than each file getting a local alias or a wrapper. That keeps one name across the codebase.

Within this file only the field declarations change. The comments, field names and injection order stay as they are, and so does the note that a navigator is injected twice. This is a pure rename. Any file that still imports or refers to `o.unique` will fail to compile, so every user must move at the same time. That includes constructor parameters such as EACException's and explicit imports such as the one in DaggerEtmTransactionDetailsComponent. A clean full build is the real check. Beyond that, an existing test that builds the presenter through this provider should still get the same instances for each dependency.